The service tab's banner carousel needs its pictures and tap targets from the operation info the app already loads, but that model has no banner data today. Expose each banner's picture URL and link URL so the service tab can show banners. It should show none when the info is missing.

Today OperationInfo carries wallet, invoice and order-fuse notice beans but nothing about banners. So the service tab's loadBanners still reaches for AppConfigManager.getInstance().getBannerList() and a BannerListBean that lives elsewhere. That loop has no null guard. I want the banner list to come with the rest of the operation payload, so I give OperationInfo a banner_list field of a nested BannerListBean holding pic_url and link_url, each with a getter. The field names follow the snake_case keys of the existing fields, probably so JSON mapping picks them up unchanged. The bean implements Serializable like its parent.

On the fragment side, loadBanners reads OperationManager's OperationInfo. It falls back to an empty list when the info is null or getBanner_list() is null, so the banner simply has no pages. The fragment's imports move to the common model's BannerListBean. A test should check that a missing list or missing info yields empty URL lists. It should also check that each banner's pic_url and link_url land at the same position.